The full player sheet has no queue. An episode can be added to the queue from its page, and it is stored, but nowhere in the player can a listener see what comes next or take something back out. The full player should list the queued episodes under an "up next" heading, each with its title, its show and a way to remove it. When nothing is queued it should say that the queue is empty. The sheet also has to scroll once the list makes it taller than the screen.

Today FullPlayerSheet is a fixed Column filling the sheet. It shows artwork, title and show, the position slider, rewind, play-pause and fast-forward, the speed and an "Episode details" button, all driven by the activity-scoped player state. There is already a UserQueueViewModel for a queue sheet. It follows the player store's list of episodes after the playing one, and it can reorder, remove (also from the stored queue) and play items. Nothing feeds it the episodes queued from content screens, and the full player never uses it, so the add-to-queue flow has no visible result in the player.

I'll put the queue straight into the sheet, below the details button, rather than open a separate queue sheet. That keeps "up next" one glance away. The view model comes from ViewModelProvider(fragment), remembered per fragment, so it takes the fragment's lifecycle and is built by the ScreenViewModels factory. That needs a new USER_QUEUE key in the factory's key set and a provider that pulls DefaultEpisodesQueueRep out of SingletonBindings. The view model also needs the stored queue as a constructor argument. It observes observeQueue() and sets the queue to the stored episodes minus the one currently playing, so the episode playing when the stored queue emits does not appear under Up next.

For rows I'll reuse EpisodeItemDetails from app.player.ui2, which already renders title, show and a remove button against a UserQueueViewModel. It wants an index plus matchedWordOffsets and lastWordOffset state holders. Their purpose is unclear, so I'll just remember them locally. The rows go in a plain forEachIndexed rather than a LazyColumn, because a lazy list can't nest inside a vertically scrolling Column. The whole Column gets verticalScroll(rememberScrollState()), placed before the padding so the padding scrolls with the content. The heading and the empty message use the existing R.string.auto_queue and R.string.queue_empty strings. The empty text shows only when userQueue is empty.

The test should cover the full path. Open e2's page from a notification and tap Add to queue, then check that Room's queue_episodes holds it. With e1 playing, open the full player from the mini player and find e2 among the semantics texts under Up next. Then tap the row's remove button and confirm the table no longer has it. The playing episode's filtering is worth keeping in mind there too, since e1 must not show up as its own next item.